When game data is parsed a second time on top of categories that are already loaded, stages and levels that are new in that data do not show up in the stored categories. Stages after the first in a category also lose their correct locked/unlocked state. New content should merge into the existing categories, and unlocking should depend only on a stage's position and its pass flag.

In the branch for already-loaded categories, the handler checks whether currentStageId equals the size of categories.get(currentCategoryId).stages. When it does, it appends the stage to currentCategory.stages. The level case works the same way and appends to currentStage.levels. In that pass, currentCategory and currentStage are probably the objects built for the current parse, not the stored ones. So the new stage or level ends up on an object that is then thrown away. The unlock test has the same root cause. It treats a stage as first when currentCategory.stages is empty, and in the merge pass that list probably stays empty, so every stage would count as the first one and be unlocked.

I will append through categories.get(currentCategoryId) and its stages.get(currentStageId), because the guarding conditions already index that way. For the unlock test I will use currentStageId == 0. currentStageId is incremented at each stage end, so this works in both passes. I still need to confirm that it is reset at each category start. I prefer this to repointing currentCategory at the stored object, since other branches may rely on it. A test should load a base file, then merge a file that has an extra stage and an extra level. It should check that both are appended, that existing levels keep their progress, and that later stages unlock only when pass is 1.